Rework the scratch-card reward grid so it lists only cards that have already been scratched, each showing the name of its reward. Today the grid also shows unscratched cards as a grey "?" tile, and a tap on one picks it for scratching. Scratching now happens on the scratch area, which always offers the next card's cover, so the grid no longer needs that role. A first tap on a card should select and frame it, and a second tap on the selected card should act on it. Claimed cards stay grey.

Right now onBindViewHolder checks reward.isScratched to decide three things. It picks the reward name or "?", white text on a grey tile or black text on white, and whether the click reports onCardClick or onCardSelect. Every tap sets selectedIndex and refreshes the list, whatever card it hits. The scratch area is moving to a model where it shows the next card's cover with no card set and builds the reward from ScratchcardInfo's scratchedCount. So the grid probably only holds scratched cards now, and the isScratched branches become dead weight.

I'll show the reward name for every card with black text. The background becomes yellow for the selected card, light grey for a redeemed one, white otherwise. For the name lookup I'll go through ScratchcardScratchAreaView.rewardName instead of ScratchcardReward.getName. The scratch area already moves away from ScratchcardReward's named constants and helpers, so I'm assuming rewardName exists there or gets added alongside. The two listener callbacks now mean different things. A tap on a card that isn't selected selects it, refreshes, and reports onCardClick. A tap on the already selected card reports onCardSelect and leaves the selection alone. I read bindingAdapterPosition at click time rather than reusing the bound position, because the list may have shifted since binding. I shadow the bound position with a new local for this.

The class comment needs updating to match. Listener implementers need a look, since onCardSelect now fires only on a repeat tap. A test should check three things. The first tap on a card fires onCardClick once and frames it. A second tap fires onCardSelect without changing the selection. Redeemed cards that aren't selected render light grey.